The album screen has accumulated redundant code: an explicit array wrapped around the tab titles, a cast on anchorperson list items, `String.valueOf` wrappers where the value is already being concatenated or is probably already a string, and an import left unused as a result. This clutter hides intent, triggers IDE and lint warnings, and makes real problems harder to spot. Clean it up without changing any visible behaviour. The tabs, the expiry text, the anchorperson id list and the share record should work exactly as they do now. The same kind of tidy-up is happening in neighbouring screens.

Several spots in `AlbumNewActivity` do more work than they need to. The tab adapter receives `Arrays.asList(new String[]{"节目", "详情"})`, but `asList` is varargs, so passing the two strings directly gives the same list. The expiry label wraps `result.getExpireTime()` in `String.valueOf` inside a string concatenation that already converts it, and both forms render `null` the same way. When building the comma-separated anchorperson ids, each element of `albumInfo.getAnchorpersonList()` is cast to `AnchorpersonListEntity`. That only compiles cleanly without the cast if the list is typed, which it probably is, so the cast is noise. Once the cast is gone, the import of `AnchorpersonListEntity` is unused and should go as well.

The share callback passes `String.valueOf(albumInfo.getColumnId())` to `AppUserRecord.record`. Elsewhere, `getColumnId()` is handed straight to `getSongListXQ`, which suggests it already returns a String. The one case I need to think about is null. `String.valueOf` on a null reference yields the text "null", while passing the reference directly passes null. If `getColumnId()` can be null when the share fires, the recorded value changes. I should check how `AppUserRecord.record` handles a null object id. I will also confirm the declared return type before removing the wrapper, because if it turns out to be numeric the call will not compile.

I am choosing to remove each redundancy in place rather than refactor further. For example, I could hoist `albumInfo.getAnchorpersonList()` into a local or switch `StringBuffer` to `StringBuilder`. Those are reasonable, but they go beyond a no-behaviour-change tidy, so I am leaving them. Matching edits in sibling classes follow the same rule. `AlbumSongListFragment` drops a `String.valueOf` around `getProviderCode()`, `BindActivity` drops extra parentheses and a `String.valueOf` in its countdown text, and `MyFavouriteActivity` collapses a `? false : true` ternary.

Since behaviour should not change, tests should confirm that it doesn't. The adapter should still get exactly the titles "节目" and "详情" in that order. An expiry of 12 should render "有效期：12个月". The anchorperson id string should still skip null entries and end with a trailing comma. The share record should receive the same column id, including whatever the agreed behaviour is when that id is null.